In the FIDO client operation code, several local variables have misleading or misspelled names. The lists used only for logging are called `regLsit` and `fidoLsit`. The parsed deregister message and its nested context are called `uAFPro` and `uAFPro2`, which says nothing about what each holds. The same names appear in `FidoHelper`. Anyone reading or debugging the FIDO flows has to work out what each variable holds. The names should describe their contents, and behaviour, logged text and the values returned or sent must stay exactly as they are.

In `BaseFidoClientOperation`, the loop over `aaidArray` parses the result of `createDeRegisterRequestMessage` into a JsonObject named `uAFPro`. Its "context" member is itself a JSON string, so it is parsed again into `uAFPro2`, and the method returns that object's "keyIDs" as a string. Further down, the code fetches the user's registered authenticators into `regLsit` and the available authenticators for the operation into `fidoLsit`. Each is logged as JSON if non-empty, otherwise an "is EMPTY." line is logged. The comment states these lookups only feed the log and never change which uafOperation call is made.

The problem is readability, nothing functional. "Lsit" is a typo. `uAFPro`/`uAFPro2` are unclear names that hide the two-level parse the comment has to explain. I'll rename them to `deregisterMessage` and `deregisterContext`, so the second parse reads as pulling the context out of the message, and to `registeredList` and `availableList`, which match the getters they come from. I considered also folding the repeated `new Gson()` calls into the existing `gson` instance, or pulling the log-or-empty blocks into a helper. I'm not doing either here: this should be a pure rename that is easy to verify, and restructuring belongs in its own change.

The same pattern is duplicated in `FidoHelper`. Its logging block uses `regLsit`/`fidoLsit`, and its register path builds `uAFPro` from `createRegisterRequestMessage`, adds "account" and "sn", and passes the string form `uAFPro2` to `handler.execute`. I'll rename those consistently, to `registeredList`, `availableList`, `requestJson` and `requestBody`, so the two classes read alike. The log message literals keep their current text, because anything filtering logs may rely on "userRegisteredAuthenticatorList" and "availableAuthenticatorList".

Since these are locals, nothing outside the methods can depend on the names. The catch of `CGException` and the early return inside the loop are unaffected. A test should pin down that the deregister path still returns the "keyIDs" value from the nested context. It should also check that the register request body still carries the added "account" and "sn" and is passed with the aaid, or with "" when the aaid is absent or empty. Beyond that, a clean compile is the main check.